When a test opens a screen, the test base waits on the most recently shown dialog. If a screen shows no progress dialog of its own, the wait can latch onto a dialog left over from an earlier screen or step. The wait should only track a dialog that this screen showed during its own setup, so multi-screen tests are reliable.

Right now `open` builds the activity with Robolectric, calls `setup()`, and then takes `ShadowDialog.getLatestDialog()` as the progress dialog. It then waits until that dialog is null or no longer showing. The trouble is that `getLatestDialog()` is global. In tests that open several screens in turn, such as a list, then a tapped row, then a details screen, or that pop alert dialogs along the way, the latest dialog may belong to a previous screen. It might be a call dialog still showing, which would make the wait hang. Or it might be an old progress dialog that makes the wait meaningless.

I'll take the size of `ShadowDialog.getShownDialogs()` before building the activity. After setup, I'll use the first dialog shown past that count, or null if none. That scopes the wait to this screen's load. Taking the first new dialog rather than the last one also avoids picking up some later dialog that setup might show. `openNext` probably deserves the same look. New list and details tests that chain screens should pin this down.